On the add-bank-account form, the Add button can currently be pressed before the form is complete or while fields show validation errors. It should stay disabled until all seven fields (including bank, branch and state filled in by the IFSC lookup) are valid, so that incomplete accounts cannot be submitted.

The payment form in managePaymentsBinding.includePayment has account number, confirm account number, holder name and IFSC fields. Bank, branch and state come from the IFSC lookup. Today btnAddAccount is probably enabled no matter what the fields hold, so the tests only check the per-field errors: "Account numbers don't match", "Incorrect account holder name" and "Incorrect IFSC code". I want the enabled state to be worked out from all seven fields together. I'd rather not check it on click, because the button itself should tell the user the form isn't ready.

The state has to be recomputed every time any input changes and every time the lookup fills or clears bank, branch and state. That covers an IFSC of an unknown bank such as ZZZZ0001234, which finds no branch and should leave the button off. The tests should assert that the button is disabled on a freshly opened form and still disabled after invalid input has raised those errors. The existing flow should still end with the button enabled and the account added after confirming.